The class that builds account stats from a rustpool-style account response (BuildAccountStatsCallback) does not compile. Its constructor calls the superclass constructor last instead of first. It also creates the StatsDb through a form that passes placeholder values plus a numeric mask and a trailing null to mark which arguments take their defaults. That form is hard to read and cannot be checked by eye.

The callback should compile. It should build its StatsDb with every value stated plainly, so the stats stored for a wallet match what the response reported. The result should match how the other pool callbacks construct StatsDb.

Right now the constructor assigns all the captured fields (response, wallet, unique id, coin, listener, address, workers) and only then calls super(0). Java rejects a superclass constructor call that is not the first statement, so I move super(0) to the top. The field assignments are plain stores and do not depend on running before it, so nothing is lost.

The bigger issue is in buildStats. The StatsDb call passes 0L as the timestamp, 0 and 0 for the two int fields, a null before the worker list, then 1073 and a null. The comment above it says 1073 marks which parameters are left at their constructor defaults. So the literal 0s and the null are not the real values, only positions for the mask to override. Anyone reading it has to decode a bitmask to learn what gets stored.

I'd rather call the plain constructor with real arguments. For the timestamp I pass System.currentTimeMillis(), which is probably what the default produced anyway. For the two ints I use StatsDb.defaultInt(). The null slot and the mask pair go away, and the call ends at realmWorkers. This matches how AccountStatsWithWorkers now builds its StatsDb. Other callbacks are being aligned in the same pass, for example calling onStats instead of onStatsLoaded and using the NoData getters. The remaining callers still need a look so none keep the masked form.

The value conversions stay the same:
- A null lastHashrate gives 0.
- A null allValid or lastWork gives the no-data long.
- lastWork is multiplied by 1000.
- Balance and pending are scaled by the coin's balance corrector, or become 0 when missing.

A test should check four things:
- onStats fires exactly once.
- The timestamp is close to the current time.
- The two int fields equal the default.
- The null-input cases produce those markers.